Two helpers in the MapUtils utility class can leave files or content streams open. The file-copy helper leaks its input and output streams whenever the output file can't be created or a read or write fails partway. The Uri image-decoding helper opens the Uri twice, once to read the bounds and once for the full decode, and never closes either stream. Over repeated use on a device this wastes file descriptors. Every stream these helpers open should be closed on all paths, with no change to how the helpers behave otherwise.

Right now the copy method opens a FileInputStream on src and then a FileOutputStream on dst/src.getName(). It copies in 1024-byte chunks and closes both streams only at the end of the normal path. If opening the output throws, for example because the directory is missing, the input stays open. If read or write throws mid-copy, both stay open. I'll create the output inside a try, keep its variable null until it exists, and close both in a finally. The input close sits in its own inner try so the output still gets closed if closing the input throws. The null-argument early return and the overwrite behaviour stay as they are.

The bitmap method passes openInputStream(uri) straight into BitmapFactory.decodeStream twice and drops both streams. I'll put each stream in a local, decode it inside a try, and close it in a finally. openInputStream can return null, so the close needs a null check. The outer catch (Exception) still logs any failure, and the method still returns null on error, so callers see no difference. Keeping two separate opens is required, because the bounds pass consumes the stream.

Tests should cover the following. Copying into a directory that doesn't exist throws and leaves no stream open. A normal copy produces identical bytes. decodeSampledBitmap-style calls on a valid Uri still return a bitmap with the expected inSampleSize. A Uri that can't be opened still yields null.